DoctorApplyStep2Activity hands an anonymous callback to CameraActivity.callback, which is a static field. That callback is never cleared, so the finished activity stays reachable after it is destroyed. The activity should drop that reference when it is destroyed, without breaking a callback that another screen registered later.

When the user starts the camera, the activity puts an anonymous IUIKitCallBack into the static CameraActivity.callback. The callback calls showToast, so it holds a reference to the enclosing activity. Because the field is static and nothing resets it, the activity is kept in memory after it is destroyed. A later camera result could also call into a dead activity. The comment at that spot already says each call replaces the callback, so the last writer owns the field.

I'll keep a reference to the callback I assign in a field, cameraCallback, and override onDestroy. In onDestroy I null the static only if it still points to that same instance, which I check by identity. I don't clear it unconditionally, because another activity, or a newer instance of this one, may have registered its own callback since. Wiping that out would lose its result. If the camera was never opened, cameraCallback is null, so the static is only reset when it is already null and the assignment is harmless. A test should confirm two things: after destroy the static is null when this activity owned it, and a callback registered by someone else stays in place.